Two tests in CustomRouteBookingTest each repeat the same six-line setup before they reach the behaviour they check. They build an AddMyTicketPersonList with the signed-in phone and token, attach a single passenger, send it through the app's requestAddMyTicketPersonList call, and then read the account's saved holders back from the stub store. The repetition hides what each test is about and invites copy-paste drift the next time a holder test is written. The setup should read as one step that says "save this holder". The tests should keep checking exactly what they check today.

Right now aPassportHolderRenamedKeepsThePassport and aSavedHolderIsEditedThenDeletedFromThePassengerList both build the request by hand. They set the phone and token from LoginInfo, wrap one Psgers in Collections.singletonList, call PayTests.call with requestAddMyTicketPersonList, and fetch the list with CustomRoute.persons(server.store.account(phone)). The only thing that differs between them is the passenger. In the passport test, that passenger also has setIdType(5) applied before it goes in. Nothing is broken. The cost is readability, and future holder tests would probably copy this block again.

I'll pull the steps into a private static helper that takes the StubServers, the LoginInfo and the holder, and returns the saved List<JsonObject>. The caller still builds the Psgers itself, so the passport test can set the id type before handing it over. That keeps the helper ignorant of passenger details. I'm not widening it to take a list of holders or to build the passenger from name and id: both tests save exactly one holder, so a single Psgers is enough for now. Returning the persisted list rather than void matters, because both tests go on to use saved, and the edit/delete test asserts its size is 1. The helper needs the server passed in because the store lives on that instance. A sibling test class is making the same kind of extraction for its location-task setup, so the style stays consistent.

Nothing outside this file has to change. Behaviour stays identical: the same request goes through the same PayTests.call path, and the read-back happens right after the call as before. There is no new test to write. The existing assertions on saved, and the list interactions that follow, continue to pin down the behaviour. It is enough that both tests still pass unchanged.